Screen-size and dp-to-pixel conversions are spread across several overlapping helper classes: one `ScreenUtil` in the util package, a separate `ScreenUtils` with `dpToPx`, another `ScreenUtil` in a screen package with `screenWidth`, and a `ScreenInfo` class. They do the same jobs under different names. The share-ad scroller and other views should all get screen width and dp conversions from one shared helper. That keeps the results consistent across the app and lets the duplicate helpers be retired. Layout and ad behaviour on screen must not change.

In `ViewShareAdScroller`, `ScreenUtil.dip2px` and `ScreenUtil.getScreenWidth` drive nearly every size and offset:

- the collapsed root height from `minHeight`
- the ad width, which is screen width minus twice `adviewmargin` in dp
- the ad's parking `leftMargin` of one full screen width
- `adscrollx` and `imgscrollx`
- each frame of the root height animation
- the touch-up check that hides the ad when both the release x and `px` fall inside small dp thresholds

The view itself is not wrong. The problem is that the codebase reaches the same two operations through several classes, so I am moving every caller onto `org.obvivex.lib.util.ScreenInfoUtil`.

For this file, the target helper has the same method names, `dip2px` and `getScreenWidth`. The work is a change to the import and the class qualifier at each call site, and the arithmetic stays exactly as written. The comments' worked figures must still hold after the switch. At a 1080 px screen and 3x density, `adwidth` is 888, `adscrollx` is 984 and `imgscrollx` is 708. That only works if the new helper returns the same pixel width and rounds dp the same way as the old one. I need to check its implementation rather than assume it.

Other call sites are not a pure rename:

- `BaseBottomRecyclerView` calls `ScreenUtils.dpToPx`, which becomes `dip2px`.
- The two frame-border layers call `screenWidth` from the screen-package `ScreenUtil`, which becomes `getScreenWidth`.
- `MakeUpActivity` uses `ScreenInfo.getScreenWidth`.

I could add forwarding aliases in the old classes instead of touching callers. That would leave four entry points alive and defeat the aim of one source of truth. It is better to update the callers directly so the old helpers can be removed once nothing references them. `MakeUpActivity` is also being moved to relocated listener and bitmap-store classes at the same time. Its touch and intensity listener calls are renamed to `applyEffect` and `applyIntensity`. That belongs to the same broader reorganization, so those imports must resolve too.

Edge cases:

- **Float argument:** the animation passes a float expression to `dip2px`, namely `startWidth` plus or minus the difference scaled by `interpolatedTime`. The new `dip2px` must accept a float, or the call will not compile or will silently truncate mid-animation.
- **Exact thresholds:** `SysConfig` compares width with `>= 800` for pad mode and a strict `> 480` for showing ads, so a different width source would flip behaviour at the boundaries. I must make sure `getScreenWidth` reports the same measurement as before, not some other width.
- **Touch check:** the dismiss check compares the release x against 32 dp and `px` against `adviewmargin` in dp. It depends on the same conversion as the layout, so it stays consistent as long as one helper serves both.

Beyond the files here, I have to search the project for any remaining imports of the old helpers. Every one needs migrating before anything is deleted.

Tests should pin down three things:

- `dip2px` at a known density, for both integer and fractional dp inputs.
- `getScreenWidth` under a configured display.
- The derived values in this view for a reference screen: collapsed root height, ad width, `leftMargin`, `adscrollx`, `imgscrollx` and the dismiss thresholds, matched against what the old helper produced.

Boundary checks on `isPadScreenMode` at 800 and `isShowAd` at 480 would guard the threshold behaviour.